The cue shorthand parser is cluttered with explicit casts to Term on values that are probably already typed as terms, which adds noise and likely draws redundant-cast warnings. It should read cleanly while keeping exactly the same cue-before and cue-after results and errors.

Today the parser takes the parsed value list and enforces its rules. More than two entries throws CssSyntaxErrors.invalidValue naming the third entry's text. A single entry is duplicated so both halves get it. Then cue-before and cue-after are sent to the visitor with the first and second entries. Each access casts to Term, but the list is probably already typed with Term elements, so the casts do nothing. I still need to confirm that element type so that visitDeclaration keeps resolving to the same overload once the casts are gone.

I want to drop only the casts and keep the control flow as it is. The size checks, the duplication of a single value, and the use of toString for the error text all stay untouched. Other parsers carry the same kind of redundant casts, so I am tidying those alongside, and I treat each one separately where behaviour might actually shift. Tests should pin one-, two- and three-term inputs, checking the values each property receives, the important flag, and the error text.